Null checks on lambda parameters and captured values across the app go through an opaque helper, N5.j_2.f, and equality through N5.j_2.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious, with the same behaviour as today.

In the manage-transaction route holder, the composable lambda casts its arguments to scope, entry and composer. It null-checks scope under "$this$composable" and entry under "it", both through N5.j_2.f, then calls SafeParcelHelper.TransactionRoute(null, null, composer, 0). The same helper appears in many other files: parcel creators, the transaction list lambdas, and EventDetailArgs, where N5.j_2.a also does string equality. The name says nothing about what it does. The call sites, each passing a value and its parameter name, match Kotlin's Intrinsics.checkNotNullParameter, so I switch to that rather than rename or wrap N5.j_2. That keeps one recognised entry point.

Here the rewrite adds the kotlin.jvm.internal.Intrinsics import and changes the two calls. The name strings stay exactly as they are, so failure messages stay the same. The other files need the same treatment, plus areEqual in place of the equality helper in EventDetailArgs.equals. It still needs a look whether N5.j_2 has any callers left afterwards. A test should confirm that passing null for scope or entry still throws with the same parameter name, and that the route still renders.